DateRangeObserver implements an unexplained interface named b.p.q, and it builds its "Showing trips from … to …" label through equally opaque helpers on d.b.a.a.a_2. That makes the observer hard to read and maintain. It should use the standard lifecycle Observer contract and clearly named text helpers, while keeping its current behaviour.

DateRangeObserver receives a Pair of date strings. When the pair is non-null it calls fragment.loadPackages with both values, then sets fragment.dateRangeText to a label that starts with "Showing trips from ", followed by the first date, " to " and the second date. Right now it implements b.p.q and builds that label with d.b.a.a.a_2.n and d.b.a.a.a_2.A, names whose purpose is unclear. The fragment is moving to viewModel.resultPair.observe(this, …), so the observer should implement androidx.lifecycle.Observer. The label helpers should come from common.util.HttpUtils, which the other call sites already use: startLabel and setLabelledText.

I am renaming, not rewriting. I keep the null check and the call order the same: load first, then update the label. That way the label text and reload behaviour do not change. HttpUtils is probably not the ideal home for text helpers, and moving them is separate work. A test should pin the exact label text for a sample range, and that a null pair neither reloads nor touches the label.